The background job that automatically disables auto-provisioned users can stop for good. If anything outside the per-user handling throws during one run, every later scheduled run is silently skipped. One bad run should be logged as an error, and polling should continue on the next schedule.

Right now pollingTask returns a lambda that logs, fetches the auto-provisioning group names, resolves each group through getGroup, and calls disableMembersIfRequired on it. The comment already says that an exception escaping a fixed-rate task suppresses all later runs. Only per-user failures are caught, inside disableAndRemove. So a failure in getAutoProvisioningGroupNames, in getGroup, or in the group-level part of disableMembersIfRequired propagates out, and the scheduler stops running the task, probably with nothing logged.

I'll wrap the whole lambda body in a try/catch on Exception and log it with LOG.error, passing the exception and its message. I'll also update the comment to match. A catch inside each helper would only move the gap, and the outer catch covers everything at the one spot where it matters. Per-user catching stays where it is, so one user's failure still doesn't abort the rest of its group. A failure at group level, though, now ends that run, and the remaining groups wait for the next tick. That is acceptable. A test should make group lookup throw and then check that the next scheduled run still executes.